The S3d reader, along with the board model, the machine writers and the scan reader, still casts elements back to their own type after taking them from lists whose generic element type already names that type. Examples are casts to CurvePoint on a List<CurvePoint>, to Slice on slice lists, and to double[] on lists of double arrays. These casts do nothing and clutter the geometry code, and the compiler and IDE flag them. I want them gone across these files, with no change to how any board is read, built or written.

In S3dReader the methods that build the nose/tail curve, the outline and the slices all get a List<CurvePoint>, from getCurvePoints or from getPoints on the bottom profile or a slice. Even so, every access goes through a cast such as (CurvePoint) points.get(0) or ((CurvePoint)o.get(o.size()-1)).getMain(). The element type is declared, so each cast is a no-op left over from raw-collection style. Beyond clutter, the nested parentheses make the endpoint logic harder to follow, for example where the outline moves its first point onto the stringer or adds a continuous point at (length, 0).

The fix is to drop the cast at every one of these spots and call methods directly on the result of get, as in o.get(0).getMain(). I choose this over pulling each element into a local variable first. Locals would change the layout of the code more than needed. In a few places they would also muddy the order of operations, since the list is changed with remove and add between reads. Simply taking the cast away keeps each expression reading the same index at the same moment it does today.

Ordering is the main edge case to check. In the outline method, the tail end reads o.get(o.size()-1) after a point may already have been inserted at index 0. In the nose/tail method, lastIndex is taken after the first point is swapped out. Neither of these depends on the cast, so the indices and sizes used stay the same. The bottomPoints reads also use index 0 and bottomPoints.size()-1, just as before. Because the declared types match, no cast was hiding a ClassCastException that callers might rely on.

The same kind of cleanup belongs in the other files that build on these lists. In the board class, slice iteration uses Iterator<Slice>, and slices.get and getPoints().get are used in the thickness code and in syncProfiles. There, strutNew.clone() on a double[] already returns double[], so that cast is also redundant. The base machine writer, MachineWriter8 and MachineWriter9 read board.getSlices().get(1) for the tail extension. ScanReader indexes lists of double[] for the top and bottom z offsets and for the slice thickness. I will make all of these edits together. That way the project does not end up with a mix of styles, and one compile checks them all.

One thing still needs a look. Every getter I touch, such as getSlices, getPoints on ICurve and Slice, and getData on the scan data, must really return a typed List and not a raw one. If any still returns a raw List, removing the cast would break compilation there. So the compiler is the first check.

Behaviour must be byte-for-byte the same, so tests should pin down outcomes, not the style of the code. Reading a sample S3d file should still give an outline that begins at (0, 0). When the end width is 0.2 or more, it should end with a continuous point at (length, 0). Slices should still have their first point at the origin. Curves on the nose/tail side should still start and end at the bottom profile's endpoints. A machine writer run on that board should produce the same output as before.